The unlock-screen code in ThemeFragment has local variables whose names are misspelled or say nothing: currentPkkName, v, p2, ns, dly, dzp, forbitView. Anyone reading the title, ad, overflow-menu, gift-icon or forbidden-view setup has to work out what each one holds, and the typos look like real mistakes. These locals should get clear, correctly spelled names that say what they hold. Nothing the user sees may change: no behaviour, no view tags, no preference keys. The same kind of cleanup is under way in other fragments, and this one should match them.

Today setupTitle reads the current package name from the "_global_current_app_" cache into currentPkkName. That is plainly a misspelling of "pkg". The value then goes into isCustomItem, getIconResource and getPackageManager().getPackageInfo. Further down, the ad block keeps the NativeAdsScrollView in a variable named v and its layout params in p2. The overflow popup keeps its Menu in ns. The two gift icons are dly and dzp, and the forbidden overlay holder is forbitView. Each name is short or misspelled, and the reader has to look at the tag lookup or constructor to learn what it is.

I only want local renames, so I am leaving the view tags alone, even though "dly", "icon_persistent" and "__hoho" are not pretty. Those tag strings are probably matched against layouts or other lookups. Changing them would mean checking every caller and could break findViewWithTag quietly at runtime. The new names describe the role and leave the tags as they are. currentPkgName, adView, adParams, menuItems, dailyIcon, persistentIcon and forbiddenView each say what the object is. I also keep the structure exactly as it is: the assignment inside the if condition for NativeAdsScrollView.create, the duplicate setVisibility(View.VISIBLE) on the daily icon, and the null check around persistentIcon. Rewriting any of these would mix a behaviour change into a naming change.

The catch with renaming v is that the inner listeners use v as a parameter. Both onClick(View v) methods in the gift-icon listeners do this. Because the outer ad variable is now adView, and the listener parameters keep v, nothing shadows anything. The adView rename also touches setHideListener and the final root.addView. Several locals are captured by anonymous classes: dailyIcon and persistentIcon in their click listeners, and forbiddenView in the nested Runnable. They are already final, so the rename only has to be consistent wherever they are captured. I need to catch every use: setTag, setHideListener, addView, setRedot, setImageDrawable and setOnClickListener.

The comments nearby should still read correctly after the rename. The one about the 854 threshold and the 35 or 51 dp top margin still describes adParams. The one about the cross-fade alpha at 0.25 still describes the hide listener. Neither names the old identifiers, so they stay as they are.

The same naming pass covers other classes that change alongside this one. PreferenceSetFragment gets names for its preference locals. NewThemesFragment gets clearer fields and callback parameters. The generated ButterKnife ViewBinder for NewThemeViewpager must use the field name dotContainer so it binds correctly, and MenuFragment gets its bindings renamed. Those are separate files. Here I only need to make sure that no other class refers to these method-local names, and locals cannot be seen outside the method anyway.

No test can detect local renames in behaviour. What matters is that the project still compiles and the unlock screen still works as before. The title should show the app label and icon for real packages, and the package name for custom items. The ad should still attach under the "__hoho" tag with the same margins. "Unlock me" should be hidden when the root has no tag, and "forget password" hidden when the answer is empty. Both gift icons should clear their red dots on click. A quick manual check on a short screen and a tall screen, plus a compile, would confirm this.